PayImageView reads its border size, corner size and border tint from XML using hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the wrong value is silently read. Each attribute should always map to its own value, whatever the declaration order.

Right now the constructor calls getDimension(1, 0) for borderSizePx, getDimension(0, 0) for borderCornerSizePx and getString(2) for borderColour on the TypedArray from R.styleable.PayImageView. Comments above each call say which index is meant. That only works while the declare-styleable order happens to match those numbers. The generated R.styleable.PayImageView_* constants already hold the real indices, so I will pass R.styleable.PayImageView_borderSize, _borderCornerSize and _borderTint. That ties each read to its attribute name instead of relying on the declaration order.

The fallback behaviour does not change. Sizes still default to 0, and an empty tint still falls back to borderColour_default through the TextUtils.isEmpty check. The "index N" comments become misleading once the constants are used, so they should be corrected or dropped. I need to check that the attrs XML really declares borderSize, borderCornerSize and borderTint under PayImageView, because otherwise those constants will not exist. A useful test inflates the view with distinct size, corner and tint values and checks that each field gets its own value.